The callback class ForwardingCallback multiplexes several listener interfaces (player events, item clicks, refresh, URL handling, activity results), but its method and constructor parameters carry meaningless names like obj, i and str. One refresh parameter is even called loadState while it is a RefreshLayout. Readers have to trace call sites to learn what each argument is, and that makes mistakes easy. Rename every parameter to describe what it actually holds, so the class reads clearly on its own. No behavior may change. The sibling callback classes are getting the same cleanup.

ForwardingCallback stores a target object and an int kind. Its invoke method casts the argument to Player.Listener and forwards either a Metadata or a Cue, depending on whether kind is 0. The other methods cast target to a specific activity or listener type and pass the incoming argument through. The parameters are named obj, i and str, so nothing tells you that invoke receives the listener or that onItemClick receives a list item and its position. The RefreshLayout parameter of onRefresh is named loadState, which is misleading rather than just vague.

I am limiting this to renaming parameters. I could also rename locals such as hashMap, or restructure the kind branching, but either would grow the change and make it harder to confirm that behavior is untouched. Parameter names are free for callers in Java. Nothing outside the method bodies depends on them, so the overrides keep their signatures and callers need no edits.

The names I choose follow each interface's meaning. For invoke it is listener. For the constructor it is target and kind, which match the fields and read naturally in this.kind = kind. onItemClick gets item and position, onRefresh gets refreshLayout, shouldOverrideUrl gets url, and onActivityResult gets uri, since it is immediately cast to Uri. The constructor argument order stays (target, kind), and the kind check and the Objects.requireNonNull call on the listener stay exactly as they are. The same naming should go into CallbackAdapter, CallbackDispatcher and ResultCallback so the family is consistent. Other callers of those classes probably need no change, but that is worth a quick compile check.

Because the change is purely about names, the main check is that the project compiles. Existing behavior should also hold. A test for invoke should pin down that kind 0 calls onMediaMetadataChanged with the stored Metadata and that any other kind calls onCues with the stored Cue. Tests for the other methods should confirm that onRefresh, shouldOverrideUrl and onActivityResult still pass their argument through to the right static helper on the cast target.